The bottles calendar and bottles manage view contracts currently require non-null arguments. Some of the data passed to them can be missing, for example a month's calendar, a day's bottle list or a note. The views should accept these missing values, so that the calls type-check and the screens do not break.

Right now BottlesCalendarContract declares onGotDayData, onNoteEdited, onGotParentMonthData and onGotMonthData with non-nullable Kotlin types. The payloads come from Java model classes such as the new BottlesParentCalendarData. Its getters (getCalendar, getDates, getSizes) return platform types that can be null. Passing those into a non-null Kotlin parameter either fails to compile where the type is known to be nullable or throws at the boundary. The honest fix is to widen the parameters to nullable: the day list, the note, and both calendar results. That pushes null handling into the views instead of forcing every caller to default.

The hand-written MvpViewState classes must change in step. Every override and every Command constructor field has to match the interface, or the overrides will not compile. BottlesManageContract has the same problem with showBottles and onBottleAdded. While there, List<BaseChild> becomes List<BaseChild<*>>, probably because BaseChild is now generic. The view implementations still need a look so they handle null. A test should check that a null result is replayed unchanged to a newly attached view.